The compass view model's accessors return opaque flow types (n0_2, d0_2) that say nothing about what they are. Callers such as the distance screen and the compass binding cannot read the current value cleanly. The contract should expose standard coroutine state flows so that the code reads plainly and values come from a normal getValue.

CompassViewModel declares five abstract accessors. destinationData and distanceMeters return n0_2. compassRotation, bearingLabel and distanceLabel return d0_2. Both names are unclear, and the binding has to reach through an odd field to read a value (distanceFlow.C.getValue()). I want every accessor to return kotlinx.coroutines.flow.StateFlow. That gives one well-known type with getValue, so the two odd imports go away. I am keeping the raw StateFlow rather than adding generics for now. The callers already cast the value, as the binding does with (String), so a raw type fits and the change stays small.

This contract change ripples outward. DistanceScreen has to declare its flows as StateFlow and return them. CompassViewBinding's local variables have to switch to StateFlow and call getValue directly. Any other subclass or binding probably needs the same look. A test should pin down that the label text the binding reads is the current value of the StateFlow.